The home preview fragment is hard to follow and fragile. It reads its arguments, builds its themed context, fetches strings and handles teardown through short, unclear method names. Nobody can tell at a glance which of them are real lifecycle callbacks. The storage card code also refers to the row binding by field names that no longer match the binding class, so internal storage and SD card usage cannot be wired reliably. The fragment should read as ordinary Fragment code, with the internal and external storage rows clearly named and bound to the right views.

Right now the fragment pulls "theme", "res" and "type" out of a bundle returned by B(). It wraps v() in a ContextThemeWrapper: dark style for type 2, light for type 3, AppTheme otherwise. It resolves strings through Z(), checks storage volumes with E(), and unregisters themeReceiver from LocalBroadcastManager inside an override called M0(). Each of these names is unclear. The worst is M0(). If it does not match the framework's destroy callback, the receiver is never unregistered, and nothing in the name shows which case applies.

I am moving everything onto the standard Fragment API: getArguments(), getActivity(), getResources(), getContext(), and onDestroy() in place of M0(). Marking the method onDestroy with @Override also makes the compiler confirm it overrides the real lifecycle method. The sibling storage overview fragment needs the same treatment, for onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. Doing both fragments together keeps the two screens consistent. I could wrap the old helpers in better-named private methods instead, but that adds a layer and still hides what is being called. Plain framework calls are simpler.

The second problem is the storage card. The fragment writes to storageTitle, storageUsage, storageProgress and storagePercent, and to sdCardTitle, sdCardContainer, sdCardUsage, sdCardProgress and sdCardPercent. The row binding class, which is probably the type behind actionRowBinding, is being renamed from generic names like tvTitle and pbLoading to internal and external names. That gives internalTitle, internalUsage, internalProgress and internalPercent for one row. The other row gets externalTitle, externalUsage, externalProgress and externalPercent, with externalStorageRow as the container. The fragment has to use exactly those names. The SD card block then becomes: if hasMultipleStorageVolumes reports more than one volume, set externalTitle and make externalStorageRow visible.

The binding constructor takes several TextViews and two ProgressBars side by side, so its own comment warns that a swapped argument compiles and silently wires the wrong view. The internal and external names only help if the generated subclass passes views in the matching order. I still need to check that. A rename alone cannot catch a swap.

For edge cases, the argument comment says "theme" may be absent when "res" is non-zero. getSerializable then returns null and settings is simply unused, so nothing changes there. If no bundle is supplied at all, getArguments() returns null and the reads throw. I expect the old accessor behaved the same way, but that is worth confirming rather than assuming. getActivity() and getContext() can be null when the fragment is detached. They are called during view setup, when the fragment should be attached. The receiver unregister already sits in a try/catch, so an unregister that never had a matching register stays harmless. Percentages still come from toPercent, for example 48 GB used of 64 GB gives 75.

A test should pin down a few things. The type argument picks the themed context: 2 gives dark, 3 gives light, anything else gives the base theme. The internal progress bar and percent label show the computed internal figure, and the external ones show the SD card figure, not the other way round. externalStorageRow turns visible only when more than one storage volume exists. After onDestroy, broadcasts to themeReceiver no longer reach it. A build check across both fragments and the binding class confirms that no old field or method names remain.